When a guest is kicked out of a voice live room, a notice dialog tells them they have been removed and cannot re-enter for 24 hours. If the screen is rotated, or the process is restored while this notice is up, the dialog does not come back properly with its message. The notice should survive a configuration change or restore and still show the same kick message and behaviour, so the user is not left with a broken or missing explanation.

The kick notice dialog fragment takes its VoiceLiveRoomDiyEvenMsgBean only as a constructor parameter. When the system restores a fragment after rotation or process death, it re-instantiates it through a no-argument constructor. This class has none, so the restore cannot build it, and even if it could, the message would be lost. Only the arguments Bundle survives, and today nothing is put into it.

I'll add a secondary no-argument constructor that delegates with an empty VoiceLiveRoomDiyEvenMsgBean wrapping a default VoiceLiveRoomDiyEvenMsgContentBean. Then, in an init block, I'll serialize the bean with Gson into the arguments under "msgBean". In initData I'll read it back from extras and reassign mVoiceLiveRoomDiyEvenMsgBean before anything else uses it. A companion newInstance factory is the conventional route, but callers already construct the fragment with the bean. Keeping that signature and writing arguments in init avoids touching the call sites. One subtlety: on restore, the no-arg path's init writes an empty bean into arguments, but the framework then replaces arguments with the saved Bundle. So initData sees the real message. This relies on initData receiving the fragment's arguments as extras, which probably holds in BaseDialogFragment but is worth confirming. It also relies on both bean classes round-tripping through Gson cleanly.

The test should show the kick notice, recreate the activity through its ActivityController, and assert that the dialog is found again with the 24-hour kick text.